Icon sizes in the Swing client are hard-coded as 16 or 16f wherever toolbar and panel icons are built: the share container buttons, the connection settings button, the sync dialog panel icon. Adjusting icon size consistently across the UI means hunting down literals. One shared definition should drive these sizes.

In SyncDialogIcons, PANEL_ICON_SHARE_SYNCHRONIZED_PATH is built with IconFontSwing.buildIcon(FontAwesome.EXCHANGE, 16f). The same literal size appears in ShareContainer's trash, share-member, add, upload, download and reload buttons, and in ConnectionDialog's settings cog. Nothing ties these together, so a size tweak easily misses one. I'll point all of them at the shared FontAwesomeUtil.FONT_SIZE_SMALL constant instead of writing per-class constants, since the icon helper is the natural home. The value should probably stay 16 so nothing changes visually. Because this field is a static Icon built at class load, the constant must be compile-time usable and of a type buildIcon accepts. The float-literal form here suggests a float, which also fits the int call sites. I still need to check whether the imports in this file need updating.

The same sweep replaces the magic 0 scope in ClientEventRefreshViews calls with ShareUI.EVENT_SCOPE. That is a separate cleanup and not part of this file. A test could assert that PANEL_ICON_SHARE_SYNCHRONIZED_PATH has icon width and height equal to FONT_SIZE_SMALL. That would pin the size to the shared constant.